The province, city and district wheel listeners, and the address screens that use them, have opaque names such as paramInt2, country/city/ccity, cca and localIntent1. Readers can't easily tell which value is the new wheel index or which wheel is which. Rename them to say what they hold, with no change in behaviour.

In ProvinceWheelListener, onChanged takes paramWheelView, paramInt1 and paramInt2. Only paramInt2 is used: it is the newly selected province index. The city wheel's adapter is refilled for that index, and then the district wheel's adapter is refilled for that province and the city wheel's current item. After that, activity.area, city and villages are read from the three wheels' current items. The comment above the calls even has to explain what paramInt2 means. Naming the three parameters wheel, oldValue and newValue, matching the wheel-changed callback's meaning, lets the comment and the calls read naturally. The adapter calls and name lookups keep exactly the same arguments and order.

The same rename belongs in CityWheelListener and DistrictWheelListener so all three listeners read alike. In UserAddressListEditActivity, country/city/ccity become provinceWheel/cityWheel/districtWheel, and I can check each one against the constructor arguments. AddressItemClickListener gets the same treatment. No test needs to change. A quick check is that choosing a province still refills the city and district wheels and updates area, city and villages as before.